The study record screen still handles its list request with the old generic API callback from app.net2, apart from the project's shared retcode-aware callback handling. It should use the shared mechanism, so that response codes are interpreted consistently across screens while the existing list behaviour stays intact.

Today the loader in StudyRecordActivity builds an anonymous ApiCallback<String> and overrides onSuccess. Inside, it treats requestCode 0 with non-empty data as a real result. Anything else is mapped to a failure with code 3, and showError leaves the list alone if records already exist. I want this request on the retcode-based callback from app.callback instead of the app.net2 one. That means swapping the import and the anonymous type, and overriding that class's onBusinessError hook with the same (Call<String>, int, String, String) signature.

I keep the body unchanged so the paging with lastTimeStamp, the reset on refresh, and the showError fallback behave as before. One thing still needs a look: does the new base class actually route this request's responses, including successful ones with code 0, into onBusinessError? If it doesn't, the list would never populate. A test should cover three cases: code 0 with data fills the list, non-zero or empty data shows the error, and existing records are kept when an error arrives.